Our Realm query code reaches into the library's internals. Many call sites invoke `realm.checkIfValid()` on the query's realm field, and the program search builds its OR clause by poking the internal `TableQuery` directly. This is brittle and can break on any Realm upgrade. The queries should use only Realm's public API and give the same results.

Across the course and program queries, each chain of `equalTo`/`distinct` calls is followed by `query.realm.checkIfValid()` before `sort`. This touches a field and a method that belong to Realm, not to us. The worst case is in the program search. It grabs `programQuery.query` as an `io.realm.internal.TableQuery`, calls `nativeOr(nativePtr)` and resets `queryValidated` by hand to OR together the name-contains and category-begins-with conditions inside the group. The root cause is the same everywhere: we rely on internal state instead of the public `RealmQuery` surface.

The public calls already check that the realm is valid, so the explicit `checkIfValid()` calls are probably redundant and can go. For the search, `programQuery.or()` expresses the same OR, and once it is used the `TableQuery` import is no longer needed. Any other helpers that go through `createQuery` and are not in front of me still need a look for the same pattern. A test should check that a name match or a category-prefix match both come back, sorted by category, within a single language.